The session DAO can barely be used for reading or writing sessions. Nothing looks up one session by its id or by its number. Nothing returns the most recent session or the sessions not yet reported. There is no plain way to store a session.

Batch updates take a loosely typed array and cast it internally, so a caller passing a generic array of sessions gets a ClassCastException. The converter fields also use classes with unclear names that have nothing to do with dates, event types or series types.

The wanted outcome is a typed DAO that covers these reads and writes correctly, including sessions with no end date.

Today `SessionDao` keeps three converter fields typed as `q_2`, `e_2` and `b`, imported from packages that have nothing to do with this database. The names don't say what they convert. It also builds a `MultiTypeInsertAdapter` from the am4 core package with mode 11 as `sessionInsertAdapter`, alongside several `SessionEntityAdapter` instances. `updateSessions` accepts `Object[]` and casts it to `UserSessionEntity[]`. The comment there already warns that this cast fails unless the array's runtime type is `UserSessionEntity[]`. That is the ClassCastException callers can hit. The class also has no queries for reading sessions back and no direct insert.

I'll retype the converter fields to the database's own `TypeConverterDate`, `TypeConverterEventType` and `TypeConverterSeriesType`. I'll also stop depending on the multi-type insert adapter and comment it out. `SessionRelationDao` and `SeriesDao` get the same converter swap, and they and `SeriesEventDao` lose the same adapter, so the four DAOs stay consistent. For `updateSessions` I'll change the parameter to `UserSessionEntity...`. With that, the cast inside always holds and callers can pass sessions individually. Any caller that currently builds an `Object[]` will stop compiling, which is the point, but each call site still needs a look.

For reading, one helper turns a cursor over the `session` table into `UserSessionEntity` objects and closes the cursor in a finally block. It reads `id`, `start_date`, `end_date`, `number`, `is_reported` and `context` by column name. `end_date` is checked with `isNull` and becomes null, while `start_date` is assumed present. `is_reported` comes back as an int and maps to true when it is non-zero.

On top of that helper I'll add lookups by id and by number, each returning the first row or null. A last-session query orders by `number` descending with limit 1 and returns null when the table is empty. An unreported query selects `is_reported = 0` ordered by `number`. The insert uses INSERT OR REPLACE through the open helper's writable database, so re-inserting an existing id overwrites it. The date conversions call static `toDate`/`fromDate` on `TypeConverterDate`. I still need to confirm those are static and that `fromDate(null)` yields null, since a session with no end date depends on that.

I'm choosing raw queries through `database.query` and `execSQL` over building `RoomSQLiteQuery` objects and going through the entity adapters. The relation loaders in the other DAOs do use `RoomSQLiteQuery.acquire`, `StringUtil.appendPlaceholders` and `CursorUtil.getColumnIndex`. For these single-table, fixed-shape queries, though, a direct query is shorter, and its column handling is explicit. The cost is that writes through `execSQL` probably bypass Room's invalidation tracking. If anything observes the `session` table, that needs checking. The adapters remain constructed as before, so their behaviour for existing paths is unchanged. `SeriesEventDao` gains a matching direct insert for `seriesEvent` rows and a lookup of series ids by event id, written in the same style.

Tests should pin down several behaviours:
- A session inserted and read back by id and by number keeps all six fields, including a null end date and both values of the reported flag.
- With no rows, the last-session lookup and both single lookups return null.
- With several sessions, the last-session lookup returns the highest number, and the unreported list excludes reported rows and is in ascending number order.
- Inserting again with the same id replaces the row.
- `updateSessions` called with individual entities no longer throws.